The enum that holds the reader's page-turn animations (none, slide, cover, curl, fade, scroll) is named after searching. Every place that reads the setting, shows the picker, draws the mode icons or runs the curl and slide gestures carries that misleading type name. This confuses anyone reading the reader code: the settings accessor is already called pageTurnMode(), but it returns a "search" type. I want the type named for what it represents, across the reader UI and gesture code. The six modes, their order and their behaviour must stay exactly as they are.

Today the type behind the page-turn setting is SearchMode. In the reader screen, the static block builds pageTurnModes by naming all six constants directly: none, slide, cover, curl, fade, scroll. So that list does not depend on the enum's declaration order. settings.pageTurnMode() returns a SearchMode, and the composable that sets up page content reads it. The settings sheet walks SearchMode.entries and picks an icon by ordinal. Ordinals 0 through 5 have branches, and anything past that hits the e7.t throw. The picker walks pageTurnModes instead. Everything about the behaviour is coherent. Only the type name is wrong, and it contradicts both the accessor's name and the pageTurnSecondaryMode parameters in the gesture and bitmap-loading code.

The fix is a straight rename of the enum to PageTurnMode, with every use updated. Java has no type alias, and a wrapper or second enum would mean converting at each boundary between settings and UI. A rename keeps the same constants, ordinals and entries order. That matters because the icon selection depends on ordinals and the settings row order depends on entries order. Whether stored settings are keyed by name or by ordinal still needs a look. Either way, leaving the constant names and their order untouched keeps any persisted value valid.

In this file, the work is the import, the static block's array and locals, the local in the page composable, the entries iteration in the settings sheet, and the cast in the picker loop over pageTurnModes. The comments that refer to the enum by name, about entries order versus picker order and about the seventh constant reaching the throw, need the new name too. Otherwise they point at a type that no longer exists. I am not touching the ordering notes themselves, because the orderings do not change.

The rename has to land everywhere together, or nothing compiles. That covers PageCurlContinuation's field, ModeChangeHandler's cast, InvokeAction's captured item and constructor, ComposeBlockFunction, DispatchLambda, PageTurnState's field and constructor, PointerGestureHandler, and the Kotlin page-turn and bitmap-load continuations. Those continuations compare against none, slide and curl. In the same pass, DispatchLambda switches its mode-icon call from Api.showModeContent to SpacerHelper.PageTurnModeIcon. The root effect lambda in this screen becomes ActivityWindowSetupLambda, which takes the same constructor arguments as ReaderRootLambda did. That class's own declaration has to be renamed to match, and I still need to confirm nothing else refers to the old name. PageTurnState keeps a constructor parameter called searchMode. That is only a local name and does not affect behaviour.

For edge cases, the main risk is accidentally reordering the enum while editing its declaration. That would silently change which icon each settings row gets, and possibly which mode a saved setting maps to. The picker would look fine because it uses the named list, so the mismatch would show up only in the other view. I also need to check for string references or reflection that use the old class name, such as saved-state keys or serialization. Those would not fail at compile time.

Tests should pin down three things. pageTurnModes contains exactly the six constants in the order none, slide, cover, curl, fade, scroll. PageTurnMode.entries has six members, in the order the ordinal-based icon branches expect. Each mode round-trips through the reader settings unchanged. A gesture-level check that curl enables the curl state and none leaves the back bitmap empty would confirm that the continuations still compare against the right constants.